Gathering statistics are never recorded. The gathering and material statistics pages always show an empty page, and the last-gathered time is never set. Gathered nodes, XP and materials per gathering type should be tracked and saved between sessions so the statistics screens can show totals and trends.

Today DataManagers holds the shared persistent managers: COMMON, RAID, ABILITY_TREE and the others, and PersistentManager initializes them in turn. GatheringData is a plain object with a lastActivity field that nothing sets, and GatheringState creates its own instance. Nothing is saved to disk, and the statistics pages have no shared source to read from. I plan to make GatheringData a StatisticsDataManager that writes to welraro/gathering/statistics.json. I will expose one instance as DataManagers.GATHERING, in the same way RAID and ABILITY_TREE are exposed. The other choice is to keep the instance inside GatheringState and have the screens reach it through that state, but I prefer to keep persistence in one place with one shared instance. GatheringState.DATA will then point at that same object.

Some other code has to change too. PersistentManager must add GATHERING to its initialize list, or the data never loads. Both stats pages should read DataManagers.GATHERING. Nodes of the UNKNOWN gathering type should only update lastActivity and not be stored. A test should check that a recorded node survives a save and reload, and that an UNKNOWN node leaves the counts unchanged.